QuizCheckChangeListener is hard to read. Its selector field is called idx, which says nothing about what it picks: it decides which of two mirror-image checkbox behaviours the listener follows. The constructor names the other checkbox giftBox but stores it in checkBox, so the parameter and the field disagree. The comments still talk about discountFlag and giftFlag, but the code sets walletUsed. The class should say what it does, with names and comments that match each other and the fields really written. Runtime behaviour must stay exactly the same.

Right now the listener keeps an int idx and switches on it. In case 0, a checked box makes the layout visible, updates the price text and sets fragment.walletUsed to 1. When the box is unchecked, the layout hides only if the other box is also unchecked. The class Javadoc and the inline comment describe this with stale words. They call the selector an "idx". They say "discountFlag mirrors this box" and that "giftFlag" does the same for the other case. The fields actually written are walletUsed and, probably, giftUsed on the fragment. The constructor parameter giftBox is stored into checkBox, and it is read as "the other option" in both modes, not only as a gift box.

I'm renaming idx to mode. That matches QuizItemClickListener, which gets the same rename, so the switch-driven listeners share one word for their selector. I'm renaming giftBox to checkBox so the parameter matches the field. The comments will name walletUsed and giftUsed, and I'll change "idx" to "mode" in the Javadoc. I'm not splitting the class into two listeners, even though the mirrored cases suggest it. That would change every construction site, and the aim is only clarity with identical behaviour.

The mode field is public final, so any outside reader of .idx would break at compile time. I still need to search the project for such uses. Callers pass the int by position, so the constructor rename does not affect them. No logic changes. The Integer.parseInt calls and the zero clamp stay as they are, along with their NumberFormatException risk. A test should show that mode 0 sets walletUsed to 1 when checked and hides the layout only when both boxes are unchecked, exactly as before.